Re-saving a period in the e-log entry screen overwrites older entries. The first save of a period inserts a row. After that, every later save of periods 6, 7, 8 or 9 rewrites subject, subject id, learning engagement and activity in every stored row for that period number, including rows kept from earlier days, grades or sections. A correction made today therefore wipes past history. A later save should change only the entry that the current session's first save created, and every other stored row for that period should stay untouched.

Right now, when saveCount6 (or 7, 8, 9) is 1 or more, the save handler runs an UPDATE on add_elog that sets subject, subjectid, learningengage and activity with the filter "WHERE period=?". The period is bound as a string, for example "6". The comment above it says user, role, grade, section, date and day keep what the insert wrote. That holds for the new row, but the filter also matches every older row with the same period, so all of them get the new subject and texts. Nothing in the UPDATE ties it to the row the first save inserted.

Under the same saveCount6 >= 1 branch, the statement should match one row only: the most recent one for that period. I plan to filter on "id = (SELECT MAX(id) FROM add_elog WHERE period=?)". The bound values and their order stay the same, so each execSQL argument array is left alone. I am assuming id is an increasing key, probably an autoincrement integer, so the largest id for a period is the row the first save just wrote. I still need to check the table definition. Another option is to match on the full set of user, grade, section, date and day. That would make the statement longer and would still fail if two rows share those values, so MAX(id) is simpler.

Edge cases follow from that assumption. If another screen inserts a row for the same period between the insert and the re-save, the UPDATE hits that row instead. If no row exists for the period, the subquery yields NULL and nothing is updated, which is harmless. The same fix goes into all four handlers for 6, 7, 8 and 9, and I will reword the period-6 comment to say it updates the newest matching row. Any other handlers in the file that still use the bare period filter need a check too.

A test should seed add_elog with an old row for period "6" and then run an insert followed by a re-save. It should assert that only the new row's subject, subjectid, learningengage and activity change. The old row and the other columns of the new row must stay as written.